The test that checks refusal of a download that does not match the catalog bypasses the real user path. It builds a fake release with an all-zero checksum and calls the installer directly. The test should instead drive the store screen the way a user does, with the server serving bad bytes, and still expect the checksum-mismatch toast and no install session.

Right now aDownloadThatDoesNotMatchTheCatalogIsRefused waits for QoCatalog to load, looks for the org.example.radio app, and builds a Release whose sha256 is all zeros. It then hands that release to QoApps.install through forRelease. This proves the hash comparison rejects a wrong expected hash. It never proves that a tampered download coming through the normal "install" button is refused. It also depends on catalog internals such as releases.get(0) and the Release constructor shape. I'd rather keep the catalog honest and make the payload lie. So the test waits until "Radio" appears on screen, sets a corrupt flag on the test server, and taps the row's install button, found through the parent of the title view. It then waits for the error_oshibka plus file_is_corrupted_checksum_mismatch toast.

The flag has to be reset in a finally block. Otherwise a failed wait would leave the shared server corrupting downloads for later tests. The server needs a public mutable corrupt field that alters the served APK bytes while keeping the advertised hash. That support probably lives in the test server class and still needs adding. The final assertion that getAllSessions() is empty stays, which pins down that no installer session leaks on refusal.